The list-state fallback in LyricSlotInjector does not build: the call to DefaultsHolder.rememberListState is passed composer in a form the method does not accept. The file needs to compile cleanly, with the existing remember behaviour of the lyric top bar unchanged.

Today the code reads composer.rememberedValue() and, when it equals ComposerSentinels.EMPTY, asks DefaultsHolder.rememberListState for a fresh PointPair. Otherwise it reuses the remembered value. The same composer value is passed to ScrollBehaviors.remember and IslandUtils2.rememberHandler, and composer.consume is called on it, and those calls are fine. Only rememberListState rejects it. Probably the local's static type is broader than the Composer parameter that method declares, so the compiler cannot pick the overload.

The smallest fix is an explicit (Composer) cast at that one argument. Changing the local's declared type would touch every other use of it and might break them. Changing rememberListState's signature would affect its other callers. The cast leaves the EMPTY check and the reuse of the remembered value exactly as they are. A full compile is the real check. A focused test should confirm that an EMPTY remembered value still gives a new list state and that a stored PointPair is returned unchanged.